Across the app, private methods that send network requests have names like sendMsgs, Login and Logins, which say nothing about what they do. In the phone-number screen, the method that changes the user's phone number should have a name that says so. This makes the code easier to read and maintain.

In PhoneNumberActivity, the click handler first checks that both input fields are non-empty. If either is empty, it shows a toast. Otherwise it calls sendMsgs(phones, phoneNumber). That method is commented 修改手机号 and builds a params map containing "uid" and "newtel". The name sendMsgs suggests sending an SMS, which is misleading here because the same screen also has a msg_time case that probably handles the verification-code step. I'll rename the method to updatePhone and update its single call site. The signature and body stay unchanged, so behaviour is identical.

The same naming cleanup is happening in sibling classes. For example, ModifypasswordActivity's sendMsg is becoming updatePassword, and the various Login and Logins methods are getting descriptive names. Following that pattern keeps things consistent. Because the method is private, no other class can reference it, so the rename stays local. A compile is enough to confirm it. An existing test, if there is one, should still see the same request parameters.